The diary filter list no longer builds against the shared adapter base class and the text highlighter, whose Java-facing names have changed. The list must compile again and behave exactly as before: the same avatar, nickname, keyword highlighting and lock icon for each diary entry, because diary search is unusable without it.

In `DiaryItemBinder.bindItem`, `DiaryFilterAdapter` reads each row from the base adapter's `entities` list and highlights the keyword through `TextHighlighter.instance`. Neither name resolves any more. The base adapter probably now exposes its backing list as `items`. `TextHighlighter` is probably a Kotlin `object`, so Java reaches it through `INSTANCE`. I could keep the old spellings alive with a `@JvmField` alias or an extra accessor. I would rather point the Java callers at the real names than carry two names for the same thing.

Behaviour stays the same: same position lookup, same keyword, same colour resource passed to `highlight`. The empty-keyword comment still holds, because `setKeyword` still does not rebind. Every other Java caller of `entities` or `TextHighlighter.instance` needs the same update. Java implementers of `DiaryCoverView` also need a look: with `@JvmSuppressWildcards`, `onDiariesLoaded` takes a plain `List<LoveDiaryEntity>`. A test should bind filtered rows and check that the matched keyword is highlighted in the content text.